The purge-all routine in LibraryAgent names its loop variable `rf`, which is hard to read and doesn't match naming elsewhere. It should use a descriptive name so the purge code is easier to follow and maintain. Behaviour must stay exactly the same.

The purge logic loads RequiredFiles from disk and walks `requiredFileList`. For each entry it builds a File under `ApplicationSettings.default.libraryPath` using `saveAs`, deletes it, and removes the same `saveAs` key from `CacheManager`. Any exception for an item is logged through `LogMessage.trace` with "PurgeAll", and the loop goes on. The only problem is readability: the loop variable `rf` says nothing about what it holds. That matters here because it is used twice, once to build the path and once as the cache key.

I'll rename it to `requiredFile` and change both uses inside the try block. Nothing else changes: the deletion order, the per-item exception handling and the log text all stay as they are. The rename is local to the loop body, so no other code needs updating. A test would only confirm the existing behaviour, that each listed file is deleted and its cache entry removed, and that already holds.